In the popular goods detail list, when loading a later page fails, the next load-more request skips that page and fetches the one after it. Items on the failed page are lost. Retrying load-more should request the same page that failed.

Right now the load-more listener increments `page` before it calls `loadData()`. The old comment says so: after a failed load, `page` still points at the page that failed. The result handler calls `updateRefreshState()` and passes the resource to `cardListView.handleResource(listResource, page, ...)`, but it never undoes the increment. The next load-more then increments again and skips the failed page. My fix is to step `page` back in that handler once `handleResource` has run, when the load counts as a failure, meaning `listResource` is null or its `data` is null. I do it after `handleResource` so the view still gets the page number the request was actually made for. I could instead increment only after a success, but then the listener, and everything that reads `page` during loading, would see the old value.

I only step back when `page > 1`. A failed first page is a refresh, which probably resets `page` on its own, and this way `page` never drops below 1. I'm assuming a null `data` always means failure. An empty but successful page would still have non-null data, so it stays where it is. The comment in the listener needs rewording to point to the new rollback. A test should fail page 2 on load-more, then trigger load-more again and check that page 2 is requested, not page 3. It should also check that a successful page still advances normally.